In the location dialog, focus-change events for a list entry go to the presenter's selection stream instead of its confirm stream. So they are handled as selections, not confirmations. They need to reach the confirm stream. The error listener this consumer uses also needs to come from the top-up UI package.

EventConsumer dispatches on kind. In its fallback branch it casts target to LocationDialogPresenter and argument to ListEntry. It then pushes an ActivityNavigator built from the entry's key and the focus flag onto view.selectionEvents. The navigation request is meant to act as a confirmation, so it belongs on the presenter's confirmSubject. Routing it through the selection stream probably makes whatever subscribes there treat it as a plain selection. The fix is to retarget that one onNext call. The key and focus payload stay as they are, including the null case of hasFocus, and the other kind branches are untouched.

ErrorListener now lives in ui.topup, and that version gains a handle(action) method that forwards to onActionSelected. So the import has to move off app.screens. I still need to check that the uses of ErrorListener elsewhere in this file match the new class. A test should feed this branch a LocationDialogPresenter and a ListEntry. It should assert that confirmSubject receives an ActivityNavigator carrying the entry's key and focus value, and that selectionEvents gets nothing.